When a live broadcast starts, the signalling layer's access-key config is reset from two places that call two different entry points. PridaTorTask uses HySignalConfig.updateLists and DirectorTask uses HySignal.update. Both start paths should reset that config through one shared call so they behave the same.

Right now PridaTorTask, after its error check and before it looks at whether a push is already running, calls HySignalConfig.updateLists with two empty ArrayLists. DirectorTask's startLive does the same reset through HySignal.update. Each call clears two lists, but through a different class, so the two start flows could drift apart. A later change to how the lists are applied would then reach only one of them. I am routing both through a single helper method, HySignalHelper.updateAkConfig, and keeping the arguments as two empty lists so what is cleared stays the same. I chose a shared helper over picking one of the old entry points because neither of those is clearly the right owner.

Other callers of updateLists or HySignal.update probably exist and still need a look. The order matters and should not change: the reset must run before the isPushing check. A test should confirm that both start paths call the helper exactly once, with empty lists.